Two tests in the legacy widgets test class, storedNicknameStaysWithItsUser and refusedGenderIsNotStored, each build a login record by hand, set a uid on it and save it as the current user. The same three lines are copy-pasted, and the nickname test repeats them for a second user. This makes the tests noisier than the behaviour they check. I want one short, named way inside the test class to log in a given uid, so each test reads as what it verifies. Test behaviour must not change.

Right now storedNicknameStaysWithItsUser creates a GsonLogin.ContentEntity, calls setLogin_uid(10005) and passes it to UserInfoUtils.saveUidAndToken. After UserInfoUtils.clear() it reuses the same entity, changes the uid to 10006 and saves it again. refusedGenderIsNotStored does the same build-and-save for 10005. The intent is always "make this uid the logged-in user", but the entity wiring hides that. I'll pull it into a private static helper in the test class that takes an int uid, builds a new entity, sets the uid and saves it. I'll add a short doc comment saying it mirrors what the login screen does with the server's answer. I'm keeping the helper local rather than putting it in the LoggedInAppTest base class, because only these two tests need it and I don't want to widen the shared fixture for this.

One subtle point: the nickname test currently mutates a single entity, while the helper builds a fresh one each call. Only the uid is set in either case, so the saved state should match. Whether saveUidAndToken reads any other field from the entity, such as a token, still needs a quick look, but with defaults on both paths it should be equivalent. Nothing else in the file changes. The existing assertions stay as they are: the empty prefilled nickname for the second user, and the empty stored gender plus the non-finishing host.